Across the drawing lambdas, the null check on the draw scope parameter is written as the opaque call jd.k_2.e, or as Intrinsics.e through a jd import. Readers can't tell what that call does. Make every such check plainly readable as the standard Kotlin non-null parameter check, with the same parameter names in the messages.

In CanvasIconDrawer.invoke, the object passed in is cast to e1.d_2 and handed to jd.k_2.e along with "$this$Canvas". Only then is the unit computed from b1.e_2.c(drawScope.i()) / 24. The call is probably the Kotlin runtime's non-null parameter check, but the name jd.k_2.e doesn't say so. Sibling classes use the same helper, either as jd.k_2.e or as Intrinsics.e through an import of jd.Intrinsics. That means two spellings for one check, and neither is clear.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$Canvas" label. That is the method the Kotlin compiler emits for this check. I'm choosing it over keeping a local alias, because an alias would still hide what the call does. Classes that imported jd.Intrinsics need that import dropped, or the simple name clashes. The drawing logic after the check stays as it is. A test should confirm that a null scope still throws before any drawing, and that the exception message still names "$this$Canvas".